On the train lookup screen, searching for one train number and then another leaves the first search still live. Later database changes to the earlier train keep adding rows to the list. If the text filter was used, a new search can show stale filtered rows instead of the fresh results. Closing the screen also leaves the database listener running. Each search should show only the current train's rows, unfiltered, and nothing should keep listening after the screen closes.

Today the search button's handler clears `trainAdapter`, points `trainsReference` at `comboioslista/<trainNumber>`, and attaches a fresh `ChildEventListener`. Nothing ever detaches that listener. A second search replaces `trainsReference` but leaves the old listener attached to the old node, so later changes to the first train still push rows into the shared list. The filter is a separate problem. An ArrayAdapter that has been filtered through the SearchView keeps its own copy of the rows. Clearing the adapter and refilling `trainList` doesn't reliably bring back what the list shows. So I plan to clear the search query without submitting it, clear `trainList`, and create a new adapter over it for every search, which starts it unfiltered.

I'll keep the attached listener in a field, `searchListener`. Before reassigning `trainsReference`, I detach it from the old reference, because only that reference can remove it. After attaching the new listener, I store it in the field. `onDestroy` detaches it the same way. The null check covers the first search and the case where no search ever ran. The activity probably shares the same leak pattern as the special and suppressed train screens. Their tests are being added alongside this, so those activities probably need the same treatment and are worth a look. Tests here should cover three things. A push to the first train after a second search must not appear. A search after filtering must show all of the new rows. After destroy, pushes must not reach the list.